The two date-picker dialogs on the date tab (one for the survey date, one for the birth date) are inner classes of DateFragment that are not static. The framework cannot recreate a non-static fragment, for example after a screen rotation or process death while a picker is open, so the app can crash or lose the dialog. Both dialogs should survive activity recreation. Picking a date should still update the displayed date, store it, and recompute and show the age and category, as it does today.

Right now SelectFelmDateFragment and SelectDateFragment are non-static inner classes of DateFragment. Their onDateSet handlers call the enclosing fragment's populateFelmSetDate or populateSetDate, and then EletkorMeghatarozasa and EletkorTextViewPrint, through the implicit outer reference. A DialogFragment has to be restorable by the FragmentManager through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so recreating the activity with a picker showing will fail.

The fix is to make both classes static. That breaks the implicit calls into DateFragment, so each onDateSet needs another way to reach the date tab. I will look it up through getActivity().getSupportFragmentManager().findFragmentById(R.id.container) and cast it to DateFragment, which probably matches how the other dialogs in the project find it. I prefer this over passing the DateFragment into the dialog with a constructor or setter. A reference like that would be lost on recreation, which is the very case I am fixing. setTargetFragment is another option, but the container lookup is simpler and stays consistent with the rest of the code.

The order of work inside onDateSet stays the same. The text is populated first, then the Valtozok setters run, and only then are EletkorMeghatarozasa and EletkorTextViewPrint called, because the age calculation reads the stored dates. The month is still shifted by one from the picker's zero-based value. One edge case: if R.id.container does not hold a DateFragment when the callback fires, the cast throws or the result is null. I think that cannot happen while this dialog is open, but it is worth checking where the tabs are swapped. onCreateDialog does not depend on the outer instance once the class is static, but I should confirm it still compiles.

A test should rotate the device while each picker is open, then pick a date. It should check that nothing crashes, that the right text field shows the chosen date with a 1–12 month, and that the age and category text refresh.